In the push batch sender, a single bad row can break delivery for everyone else. If a row has no device platform, or an iPhone row has no device id, the whole batch aborts. A failed Android send can also leave a flag set that blocks the devices after it. Each row should succeed or fail on its own, and the batch should always carry on.

Right now the loop calls `pushData.getDevicePlatform().startsWith("iPhone")` and `pushData.getDevicePlatform().equals("Android")` directly. It also calls `pushData.getDeviceId().length()` on the iPhone path. So any null platform or device id throws, and the existing comment admits that this aborts the whole batch. I'll read null as an empty string with `StringUtil.defaultString` for the `startsWith` check and the length check. An empty platform then falls through to the "unknown device platform" log. An empty id fails the `!= 64` check, is logged as invalid and goes to `pushFailList`. For the Android comparison I'll turn it around to `"Android".equals(...)`, which needs no helper. I'm assuming `defaultString` returns "" for null, as the name suggests. I should confirm that in `StringUtil` and check that it is imported.

The Android branch has a second problem. The iPhone branch resets `bPush = true` at its end so that an early failure doesn't block the next device. The Android branch assigns `bPush` from `sendPush` and never resets it. I'll add the same reset after the failure handling, so a failed Android push can't affect the next row. Tests should cover a batch holding a null-platform row, a null-id iPhone row and a failing Android row, each followed by valid rows. Each bad row should land in `pushFailList` or the unknown-platform log, and the later rows should still be sent.